The "Holidays_change_route_click_app" analytics event reads its "holiday_traceId" value from a different package field than the other holiday events. The change-room, change-hotel, share and hotel-search paths are moving to the package's `title` field. This event must do the same, or its reports cannot be joined with the rest of the package's journey.

Right now the change-route callback reads `holidayPackage.traceId` from `searchViewModel.getPackageDetails()`. It puts that value into the bundle under "holiday_traceId", alongside "holiday_search_destination" from the search criteria. The same value is being switched to `holidayPackage.title` in the hotel customize adapter, the hotel change and price share listeners, and the hotel listing fragment, where it also feeds `HotelSearchRequest`. If this callback is left alone, the identifier on this event probably no longer matches the one on neighbouring events, or it reads a field that is being phased out.

The simplest fix is to read `title` here and keep the event name, key names and destination parameter unchanged. I won't add a fallback to `traceId`, because that would make this event disagree with the others. There is no null check on the package now, and the fix adds none. If `title` is null, the bundle just carries null for that key. A test should log a change-route click and check that the bundle's "holiday_traceId" equals the package title and "holiday_search_destination" equals the search destination.